Image display code in the adapters, activities and fragments builds options through opaque types like c_2 and single-letter builder calls such as a(), b() and c(). Nobody can tell what these options do, and they are hard to maintain. Callers should use the Universal Image Loader's named options type and builder methods, so the code reads clearly and matches the library's documented API.

In ComboPrdAdapter the constructor stores a c_2 in imageOptions by calling AsyncBitmapLoader.createDisplayOptions().a(). It is unclear what c_2 or a() mean. The builder that createDisplayOptions returns probably corresponds to Universal Image Loader's DisplayImageOptions.Builder, so the terminal a() would be build(). I'll switch the import and the field type to DisplayImageOptions and end the chain with build(). That assumes AsyncBitmapLoader.createDisplayOptions() now returns the real builder, which still needs a look.

This can't be done file by file, because the types have to agree everywhere. Other callers also change. Some use getOptionsBuilder or getDefaultOptionsBuilder, and those should go through createDisplayOptions. Listeners extending com.c.a.b.f.c_2 become SimpleImageLoadingListener. The a/b/c drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. A test should confirm the adapter still loads item images with the default options, and that the project compiles with no remaining c_2 references.